When an error response body is the JSON literal null, or has no errors list, parsing AthenaErrorResponse fails with a NullPointerException instead of the usual IOException. Every malformed or empty error body should be rejected the same way, so callers only deal with one failure type.

The parser reads the body with the Gson type adapter and then checks errorResponse.errors().isEmpty(), throwing an IOException saying "Empty error list." when the list is empty. The existing comment already admits that a null list would throw a NullPointerException there. There is a second gap it does not mention: a Gson adapter probably returns null when the body is a bare JSON null. In that case errorResponse itself is null, and calling errors() on it fails the same way. Either case gets past the empty-list guard, and callers that expect an IOException from a bad body end up with an unchecked exception.

I'll put the null checks into the same condition, errorResponse == null or errors() == null, ahead of isEmpty. All three cases then throw the same IOException, and getFirstError can still assume at least one entry. The comment changes to match. Tests should feed in a body of null, an object with no errors field, and an empty errors array, and expect an IOException each time. A body with one error should still parse as before.